The photo grids in "my uploads", "my favorites" and "baby show" are wrong after a pull-down refresh or a deleted picture. Each list is emptied before the new request is sent, but the grid is not told, so it shows stale items until the reply comes. Separately, if loading a later page fails, the next scroll-up skips that page. Both should behave correctly.

In this fragment, the pull-down handler and the "delete_picture" receiver both call uploadList.clear(), set pageNo to 1 and call sendSpaceInfoReq(), and the page-1 branch of onSuccess also calls uploadList.clear(). None of them tells gridPhotoAdapter, so the GridView keeps drawing rows its backing list no longer holds. That is stale output at best, and probably an out-of-range getItem if it lays out before the reply. I add notifyDataSetChanged() right after each clear. This is better than waiting for onSuccess to notify, because the gap is exactly while the request is in flight, and a failed request would otherwise never correct it. In the receiver I guard against a null adapter, since the broadcast can probably arrive before the view is built. The sibling activities and fragments have the same pattern and get the same fix.

onFailure currently leaves pageNo alone. pageNo is probably incremented before a load-more request, so a failed page is skipped on the next attempt. I decrement it only when it is above 1, so a failed refresh stays on page 1. I still need to check where the increment happens, and the "leaves pageNo as they were" comment becomes wrong. A test should clear the list, check that the grid shows empty, fail page 2, and then see page 2 requested again.